The logic that picks the dialog header image, where an app drawable named permission_header_custom overrides the SDK's default permission_header, is copied in PelradexSDK and in PermissionBuilder. The two copies can drift apart. Every SDK dialog should resolve its header through one shared place so the override stays consistent.

Today PelradexSDK has a private getDialogHeader() that looks up "permission_header_custom" in the app's drawables with getIdentifier against the app's package name. If the lookup returns 0 it falls back to R.drawable.permission_header. Both dialog builders in PelradexSDK call it. PermissionBuilder repeats the same lookup inline, with its own comment and its own R import. Two copies means a change to the name or the fallback has to be made twice.

Making the PelradexSDK helper package-visible and calling it from PermissionBuilder would tie the permission code to the SDK facade. MaterialStyledDialog is the class that consumes the header, so I put a public static getDefaultHeader(Context) there and have both callers use it. MaterialStyledDialog now needs the R import. PermissionBuilder loses its own R import, though that should be checked in case it still uses R elsewhere. The private helper in PelradexSDK goes away. Behaviour must not change. A test should check that the custom drawable is returned when the app provides it, and that the default is returned when it does not.